The dice-roll timer task stores its values in fields called `x`, `y` and `flag`. Those names suggest screen coordinates and an unnamed switch, but they actually hold the two die values and whether the roll is the local player's own. The fields should be renamed to say what they carry, so readers stop misreading them.

ShowDiceRollTask keeps three constructor arguments and passes them into GameViewPresenter.showDiceRoll when the timer fires. Nothing in the task uses them as positions. The two ints are probably the two dice, and the boolean marks a roll that belongs to the local player. I'm renaming the fields to `first`, `second` and `ownRoll` and updating the Javadoc to match. I'm leaving the constructor parameters (`i`, `i2`, `z`) and the unused DiceRoll argument alone, so call sites don't change. Behaviour stays the same: the values are forwarded in the same order.

PostTurnRunnable carries the same triple and feeds it to applyDiceRoll, passing the boolean on to onTurnRolled, so it gets the same names. Its comment should say the turn finishes only when `ownRoll` is true. While I'm at it, I'll tidy a few misleading locals and a parameter in GameViewPresenter, and replace the literal 4 in GameInputAdapter with Input.Keys.BACK. No new test is needed. Existing behaviour around dice display and turn completion should simply keep passing.